The reverse-geocode callback still depends on the old OrderPaymentCallbacks sink, its onLocationResolved method, the AddressResultCallback fallbacks and a hide() call on the loading controller. The code around it has moved on: the route-and-location lambda now passes its callbacks as a generic five-argument function. The callback needs to take that function and hand the resolved coordinates, address and two fallbacks to it, then stop the loading indicator, so the geocode flow builds and runs again.

Right now ReverseGeocodeCallback keeps an OrderPaymentCallbacks as locationSink. At the end of invoke it builds two AddressResultCallback objects that share the context and the state flag and differ only in the last argument, 3 or 4. It passes the latitude, longitude, address and both callbacks to onLocationResolved, then calls hide() on the loading controller. LambdaRouteAndLocation now receives its callbacks as a Function5 instead of OrderPaymentCallbacks, so anything it hands to this callback will probably be that Function5. The field and constructor parameter here have to change to match.

I'll type locationSink as kotlin.jvm.functions.Function5 and call invoke with the same five arguments in the same order. The doubles get boxed when passed through the generic invoke, which is fine. I could wrap the Function5 in an adapter that still implements OrderPaymentCallbacks, but that keeps a type alive only for this one call, so I won't. The fallbacks become FallbackCallback, built with the same context, state flag and 3/4 split. The loading controller is still an ActionDispatcher, but I need to check that stop() exists on it and does what hide() did. The comment says the indicator is hidden on every path, so stop() has to be reached on every path.

Every caller that builds ReverseGeocodeCallback needs a look so it passes a Function5. A test should check that the sink gets the exact latitude and longitude, that the two fallbacks carry 3 and 4, and that stop() is called once after the sink returns.